The network helpers in our base activity take a boolean named `clearCache`. That name is wrong. The flag has nothing to do with caching. It only decides whether the full-screen loading view is shown and driven through its start, error and no-data states. The Javadoc already says "是否显示进度条", and one method carries a comment warning readers that the name is misleading.

Please rename the flag everywhere it appears in these request helpers so it says what it does. Runtime behaviour and call sites in the legacy screens must not change.

Right now the same boolean, named `clearCache`, threads through the whole request path. It starts at the public entry points: `accessNetwork`, both `accessNetworkGet` overloads and `httpPostRequest`. From there it goes into the protected hooks `requestStart`, `requestFail` and `requestSuccess`. In each hook it does the same thing. It decides whether `mLoadingView` is made visible and fed a `LoadingType` (START, NETWORKERROR or NODATA). In `requestSuccess` it also decides whether the body is parsed as JSON before the callback runs, or passed raw to `onSuccess`. Nothing touches any cache. The parameter Javadoc already says the flag controls the progress display. `requestStart` even has a comment saying the name has nothing to do with a cache.

The problem is purely naming. Anyone reading a call like `accessNetworkGet(url, true, callback)` who checks the signature will think `true` clears a cache. That is how wrong flags get passed. I want a name that matches what the flag does, and "show loading" describes it exactly.

I'm choosing a straight rename over reshaping the API. The code hints at a richer fix: the flag also switches between parsed and raw success handling, so an enum or a split into two methods might fit better. But that would touch every legacy screen that calls these helpers, and it would mix a behaviour change into what should be a readability fix. Java binds arguments by position, so renaming a parameter leaves every call site alone. Subclasses that override `requestStart`, `requestFail` or `requestSuccess` keep working too, because parameter names are not part of the override signature. I may still want to rename the parameter in those overrides for consistency, and that needs a look across the project.

I'll keep every branch exactly as it is and only swap the identifier. That covers all the `if` checks on the flag and all the arguments forwarded from the anonymous state listeners into the hooks. The anonymous listeners capture the flag as a final local, so the rename has to reach inside those closures too, or the code won't compile. I'll update the `@param` tags and the comment on the legacy `accessNetwork` wrapper, which describes it as an older form of `accessNetworkGet(url, clearCache, callback)`. The comment in `requestStart` that apologises for the name becomes pointless, so I'll cut it down to a plain statement that the flag only controls the loading view. The other explanatory comments describe real behaviour and stay as they are. Those are the ones about `json.toString()` throwing on a null body, and about the empty-body branch never calling the callback. They are not part of this rename.

I should also search the rest of the file for any other method that still uses the old name for this flag, so the naming ends up consistent. Other classes may carry the same misnomer, and that is probably worth a follow-up check, but it is outside this task.

Since nothing should change at runtime, a test only needs to confirm the behaviour stays the same. With the flag true, `requestStart` makes the loading view visible and puts it in the START state. A failure moves it to NETWORKERROR, and an empty success body moves it to NODATA. With the flag false, the loading view is left alone, an empty body produces only the toast, and a non-empty body reaches `onSuccess` unparsed. A clean compile of the legacy screens and any overriding subclasses confirms the call sites are unaffected.